When a learner opens the admin view from the profile, the statistics request is refused. Right now that error can crash the app instead of showing the statistics error view. The screen should show its error and let the user go back to the profile.

Today ErrorTracking.withErrorTracking just calls withErrorRelay on the source. Its doc comment says the source still fails, so the error reaches the subscriber after being reported. For a learner's admin view the statistics load fails, and that error probably goes out unhandled and takes the main thread down. The relay may also be fed off the main thread. The screen reads the relay there, and a load can finish before the screen subscribes to it.

My plan is to observeOn AndroidSchedulers.mainThread() before withErrorRelay, so reports reach the relay on the main thread. After the relay, onErrorResumeNext into Observable.empty() ends the stream quietly, because the relay has already carried the error. I don't want to add error handlers at each subscriber, because every static caller would need the same fix. I'll check whether any caller relies on the error still coming through. The test should catch main-thread uncaught exceptions and assert there are none. It should also check that the error label is visible, that the statistics container is hidden, and that back navigation returns to the profile.